The view-caching helper in AddCashierActivity uses an odd field name, _$_findViewCache, and a bare parameter named i. Both make the lookup hard to read and maintain. Give the cache field and the id parameter clear, descriptive names, and keep the lookup behaviour exactly as it is.

findCachedView lazily creates a HashMap in _$_findViewCache. It looks up the view id there, and on a miss it calls findViewById and stores the result. A stored null counts as a miss, so ids missing from the layout are looked up again on each call. The comment already says so. The only problem is readability: the field name is unclear and the parameter i tells the reader nothing. I'll rename the field to viewCache and the parameter to viewId. I won't touch the logic, including the null-as-miss behaviour and the lazy creation.

The field is public, so other code in the project may still reference _$_findViewCache directly. I need to search for every use and update it, or the build breaks. Callers of findCachedView are unaffected, because its name and signature type stay the same. A test should confirm that repeated calls return the same view instance, and that an absent id still returns null on every call.